In NNMiDataloadModuleLifecycleTest, two tests that remove a running job both check the same outcome with their own copy of the same block. That block asserts that the dataload thread is gone and that the job ends with a WFNoSuchJobException instead of a case packet. Because the copies can drift apart, the shared expectation should be stated once and reused by both tests. Each test should still assert exactly what it asserts today, and should remain readable for maintainers adding further removal scenarios.

Right now the test that removes a job polling in Final Write checks the outcome inline. It asserts that dataloadThreadAlive() is false. It calls job.get() and fails with "The removed job received a case packet" if that returns. It expects an ExecutionException whose cause is a WFNoSuchJobException. A second test, which sleeps in a loop before calling engine.removeJob(1), repeats that exact block word for word. Only the assertions after it differ between the two: one checks the log and the DataloadStatus row, the other checks that DL_NETWORKELEMENT and DL_TERMINATIONPOINT are empty.

I'll move the shared block into a private helper in the test class that throws Exception, and call it from both tests straight after removeJob. Its name should say what it checks, something like "the load and the job ended without a case packet". I'm keeping it as a plain method and not using a custom matcher or a base class, because it is only used in this one file and depends on fields the class already holds: job and the dataload thread check. The order of the checks stays the same: the thread is checked first, then the job's result, then each test's own assertions. That way a failure points to the same spot as before.

No production code changes, and both tests keep their 60000 ms timeout. The helper has to keep the fail() inside the try block, so that a job completing normally still counts as a failure rather than passing quietly. The check on the exception's cause must also keep printing the cause in its message, which helps when diagnosing a failure.